The app class no longer builds against the rest of the project. The VPN controller and usage timer now live in the `vpn` package, and the old connection-speed manager has been replaced by a countdown timer. The splash screen and main screen also expect different names for the hot-start flag and the usage-timer helpers.

Two behaviour problems need fixing at the same time:

- When the session time limit is reached, the VPN tunnel itself keeps running.
- The VPN controller is never told that the app has come back to the foreground.

Please bring the app class in line with these, and make the helper names say what they actually do.

Right now the application class imports `HostMasker` and `VpnController` from `connection`, and it implements `ConnectionManager.SpeedListener`. The other screens have moved on. `SummaryActivity` registers with `CountdownTimer` through `addListener`/`removeListener` and receives `onTick`. `SplashActivity` and `MainActivity` import `vpn.VpnController` and `vpn.VpnManager`. Splash now writes `DualApp.hotStart` instead of `appCreated`, and `MainActivity` calls `DualApp.getInstance().restartUsageTimer()`. As things stand, this class breaks the build on each of those points.

There is also a quieter compile problem. The class declares `VpnManager.TickListener`, whose `onTimeTick(long)` is an interface method, but the implementation here is private. It has to become public to satisfy the interface.

For the timer, I'll switch to `CountdownTimer.getInstance()`, keep `addListener(this)`, and use `cancel()` where `stop()` was called, both in teardown and in `onFinish`. The listener callback becomes `onTick`, and it keeps doing what `onSpeedChanged` did: it formats the value into the duration and refreshes traffic. I'm keeping the field name `connectionManager` and only changing its type. Renaming the field would touch every null check for no behavioural gain.

The helper names are misleading. `refreshTraffic` actually stops and restarts `VpnManager`. Per the new `VpnManager`, `start()` resets elapsed time to zero, so the rename to `restartUsageTimer` describes it honestly. `stopTrafficStats` only ever called `start()`, which is the opposite of its name, so it becomes `startUsageTimer`. I'll add a matching stop helper so callers don't have to reach into `VpnManager` directly. Whoever called the old names elsewhere still needs a look; `MainActivity` already uses the new restart name.

For the time limit, `onTimeTick` currently sets `exitRequested`, resets the controller and calls the local `stopVpn()`. The comment says that stops the VPN manager, but nothing tears the tunnel down. I'll add `VpnController.stopVpn()` before the local stop, so the connection really ends when `seconds` reaches or passes `AppPrefs.getTimeLimit()`. I need to confirm that `vpn.VpnController` exposes `stopVpn()` and a static `foreground` field.

In `onActivityStarted` I'll set `VpnController.foreground = true` next to `inBackground = false`, so the controller knows a screen is visible. Whatever sets it back to false, probably the activity-stopped path when the count drops to zero, still needs checking. Otherwise the flag would stick at true.

Edge cases to keep in mind:

- `onFinish` still branches on background state and on which activity is on top. Only the timer call changes there.
- The limit comparison stays `>=`, so a tick landing exactly on the limit ends the session.
- Splash still sets `hotStart` only on a hot start or when the VPN is not running. On a cold start with the VPN up, it leaves the flag alone, as the comment there describes.

Tests should pin down the following:

- A tick at or beyond the time limit sets `exitRequested`, resets the controller and stops both the tunnel and the usage timer.
- `onFinish` cancels the countdown.
- Teardown cancels the countdown and removes the listener.
- After `restartUsageTimer` the elapsed time starts again from zero.
- `startUsageTimer` leaves the timer running, and the stop helper leaves it stopped with the elapsed time kept.
- Starting any activity marks the controller as being in the foreground.